The SDK's logging has no usable Android logger. The logcat-backed logger cannot be created because it doesn't handle verbose messages, so the SDK logging component has nothing to send logs to. It should be constructible and send verbose output to logcat.

Today AndroidLogger implements the Logger interface for log, error, setLevel and the other methods. It is still declared abstract because it has no override for verbose. The Logger interface declares verbose with a non-null tag, a nullable throwable and a message block. Because the class is abstract, nothing can instantiate it. The reworked SdkComponents initializer needs to build its providers list as listOf(AndroidLogger()), and that cannot compile while the class stays abstract.

I could keep the class abstract and subclass it at the call site, but that adds nothing over completing the class. So I add a verbose override that calls Log.v in the same way as the other methods: it evaluates the lambda on every call and passes the throwable through, even when it is null. Then I drop the abstract modifier. A test should mock android.util.Log statically or run under Robolectric. It should check that verbose reaches Log.v with the given tag, the evaluated message and the throwable, and that a null throwable is accepted.